Callbacks pulled from the composer's remembered slots, or from lambda fields, are narrowed with raw Java casts to the l2 function interfaces. A mismatch surfaces as a bare ClassCastException with no context. All such narrowing should go through one shared, checked conversion so behaviour and failures are consistent.

In SectionLambda the dispatch on kind casts `this.content` to `l2.e_2` for kind 0 and to `l2.a_2` for every other kind before handing it to `AppComposables.showConfirmDialog` or `confirmDialog`. The same raw-cast pattern appears wherever a value is read back after `composer.h0`, in FarmScreens, DeviceUi and UiSupport. A raw cast throws a bare ClassCastException if the wrong kind or a stale remembered slot produces an unexpected object. I am routing every one of these through `functions.Views.as(Class, Object)` so there is a single place to report or adapt mismatches, rather than adding ad-hoc instanceof checks at each site.

One edge case matters. In UiSupport, `contentMap.e(visibleState)` can be null and the code branches on that afterwards, so `as` probably has to pass null through unchanged. A test should pin down three things: null passes through, a correct instance is returned unchanged, and a wrong type fails with a message naming the expected interface.